The AI person logo test drives the logo page too directly. It waits only for the name box to be attached, then sets text and clicks straight on the views. This can act before the logo page is actually visible, and it does not behave like a real user. The test should wait until the logo page is really on screen and then enter input and press generate the way a user would, so it is reliable and meaningful.

Right now the test waits on `name::isAttachedToWindow`. Then it calls `setText` on the two `ClickAndInputView` input views and `performClick` on `v_person_er_gen`. Being attached to the window says nothing about whether the logo fragment's content is shown. So the test could type into, or click, views the user can't see yet. Calling `setText` and `performClick` also skips the visibility and enabled checks that a real interaction would hit. The fragment could be broken for users and the test would still pass.

I'll wait on `sv_person_er_logo` being `isShown()`, since that reflects the whole logo page being visible and not just one child being attached. For input I'll use `TestSession.type` and `TestSession.tap`. They probably check that the view can actually receive input before acting, though I still need to look at what they do. The later wait on the show fragment stays as it is. The test should pin down that text entry and the generate tap happen only once the page is shown, and that they still end in the show fragment.